View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That adds an indirection that can drift from the layouts. We want every view lookup, starting with the teacher introduction screen, to reference the layout ids directly.

TeacherIntroductionFragment fills three text fields from a TeacherDetailBean in onSuccess. Those are tv_yjly for research areas, tv_yjcg for research results and tv_zyzz for position title, each defaulting to "暂无信息". It finds them through `ViewIds.tv_yjly` and the matching `ViewIds` names. The file already imports `com.valdevik.hsjt.R`, so I can switch those three lookups to `R.id.tv_yjly`, `R.id.tv_yjcg` and `R.id.tv_zyzz` and drop the `ViewIds` import. I'd rather not keep `ViewIds` around, even as a thin alias to `R.id`. The point is a single source of ids.

The same swap has to land everywhere `ViewIds` is used: TeacherInfoFragment, the collection adapters and fragments, NotesDetailActivity, ZxkFragment, and probably more. Files without an `R` import, such as CollectionExamFragment, need one added. Once nothing references `ViewIds`, I still need to check whether it can be deleted. A test should confirm that the three fields still get their values, or the "暂无信息" default when a value is missing. That shows the `R.id` names resolve to the same views.